The accounting tests cover only the first walk-through: creating a book, adding an object and recording expenses. Several features have no end-to-end coverage at all. One is an employee with a salary rate, paid through the salaries screen. Another is a debt paid beyond its balance so that a reverse debt appears. A third is a book shared with a second account, where the member proposes an expense, the owner confirms it and the member sees it as confirmed. These flows cross several screens and two accounts. They need tests that drive them the way a user does, so regressions show up.

The test class today has one long scenario. It opens the cabinet, goes to "Учёт" and builds a book through `newBook`. It then adds the object "Дом" inline: it taps "＋", picks the first dialog item, fills "Название", saves, and waits for "Записей: 0". `newBook` itself always checks that an empty title is refused before it saves the real one. I now want two more scenarios that each create books, and one of them adds an object too. So the current helpers do more than the new tests need, and one step is missing from them.

First I pull the empty-title refusal out of `newBook`. That check belongs to the book-list flow, not to every creation of a book, so I move it into the existing scenario, just before its `newBook` call. That scenario keeps its coverage and the helper becomes a plain "create and open". Next, the inline object creation becomes an `addObject(book, title)` helper. The first scenario and the sharing scenario both need it, and its wait uses the given title with "Записей: 0".

The employee-and-debt scenario goes through settings to "Справочник сотрудников". It adds "Иван Петров" with a phone, opens the card, and sets a 60000 rate. It expects "60000.00 ₽" and a "С <today> ·" history line, where today is formatted through `DateField185.display272`. Back in the book it accrues salary in "Зарплаты". The employee there is chosen in a Spinner that has no label I can find by text, so I need a small `first(view, type)` search that returns the first view of a given class. Then it creates a 1000 debt to "Пётр" and pays 1500. It checks that the card shows "Осталось: 0,00 ₽" and that the ledger now shows "Нам должны: 500,00 RUB", with the three amounts dated today. The expected formats differ between screens ("1 000,00 RUB" against "1000,00 ₽"). I assert each one as that screen renders it rather than making them the same.

The sharing scenario needs Борис to be a contact with an open chat. So Анна first sends him a message over a `SignalTransport`. She shares the book with edit rights, and the test expects "Ожидает принятия". Борис accepts the invitation from "Доступные мне учёты". Анна sees "Принял приглашение". Борис then proposes "Цемент", which shows "Ожидает подтверждения владельца". Анна sees the unread markers and confirms the change in "Новые изменения". Борис finally sees the expense without the pending label, with the total "Итого: 2500,00 RUB". Switching accounts on one phone means pausing and resuming controllers around each `signIn`.

The risky part is timing. Screens load in the background, so `next` tapping text right away can race a screen that is still busy or not yet drawn. I make `next` wait until the activity's `busy` flag is clear and the text is present before it taps. Polling with `until` is the pattern already used here. I am also unsure where the time goes across these long flows, so I print rough timings around pause, setup and tap. That output is diagnostic only and can be removed once the slow spots are known.

Each test has to pin down the visible results rather than internal state: the exact rate and history texts, the overpayment turning into a reverse debt of the difference, and the pending expense turning into a confirmed one on the member's side. The owner's unread marker has to disappear once the change is seen.